The chapter list adapter holds each row's views in a binding type called `uf`, imported from an unrelated ads package. Its fields are named `a`, `e`, `f`, `g` and `h`, and every one has to be cast back to TextView, LinearLayout or ProgressBar before use. Nobody reading the adapter can tell which field is the chapter name, which is the shlok count, and which is the progress bar. The list row should get a properly named, typed binding of its own. Rows should keep looking and behaving exactly as they do now.

Right now `onBindViewHolder` pulls `uf` off the view holder and writes to its fields. The chapter name goes into `binding.g`, the chapter number into `binding.f` and the shlok count into `binding.h`. The click listener is attached to `binding.a`, cast to LinearLayout, and `binding.e` is cast to ProgressBar for the progress bar. `ChapterViewHolder` passes `(LinearLayout) binding.a` to the ViewHolder constructor. When the view holder is created, the code finds each child view and calls `new uf(root, ivLabel, label, root, progressBar, tvChapter, tvChapterName, tvTotalSlok)`. That call is the only place the meaning of each letter is spelled out, and it relies on constructor argument order.

The clean fix is a `ListLayoutBinding` class in the `databinding` package, with typed final fields named after the layout ids. Other screens are getting the same treatment, for example `ActivityChapterDetailBinding` and `FirstActivity`'s bindings. I keep the constructor's argument order the same as the existing `uf` call, so the creation site only changes its type name. The one trap is that `root` is passed twice: once as the root and once as the row container, which I'll name `llView`. The click listener must stay on the view that is also the holder's itemView, and that is `binding.root`. I could have kept `uf` and only added comments, or left the casts in place. Neither removes the dependency on an ads-internal class, and neither makes a wrong field index fail at compile time.

Nothing else in the adapter changes. The progress bar's max is still `Integer.parseInt(totalShlok)`, so a non-numeric string still throws. The click listener still captures the position at bind time. I need to drop the `uf` import and check that nothing else in the project still uses `uf`. A test should confirm the following for a bound row: the name, number and count appear in the right TextViews, the bar's max equals the parsed count, and clicking the row's root fires `ChapterItemClickListener` with that chapter.